The app-update download service keeps running after a download completes or fails, so it lingers with nothing to do. Progress reporting can also break when the server gives no content length. The service should stop itself once a download ends, and progress should degrade gracefully when the size is unknown.

In UpdateVersionService the download listener's end callback handles EndCause.COMPLETED by calling onDownloadFinished and EndCause.ERROR by calling onDownloadFailed. Nothing in either path ends the service, so it probably stays alive until the system kills it. I add stopSelf() right after each handler so the notification or install work runs first. Other end causes, such as cancellation, go through neither branch. I leave them alone for now, but whoever cancels should probably stop the service, and that still needs a look.

In the progress callback, p is computed as currentOffset divided by totalLength, times 100. When totalLength is zero, which happens with chunked or unknown-length responses, the double math gives Infinity or NaN. Casting that to int yields a meaningless value for the notification. I guard the calculation with totalLength > 0 and fall back to 0. A test should check that p stays 0 when totalLength is 0, that the division is unchanged for positive lengths, and that the service stops after both the completed and the error outcomes.